The recover-password screen's text holder, RecoverFields, is being brought in line with the naming used by the other screens' text-field classes. RecoverInitUseCaseImpl still builds it with the old property names, so it has to be updated. The renamed fields must receive the same texts as before.

Today initializeTexts in RecoverInitUseCaseImpl builds RecoverFields by passing named arguments headerText, placeholderText and secondaryActionText. Each one is filled from apaRepository.getApaText, using RECOVER_HEADING_KEY, RECOVER_PLACEHOLDER_KEY and EMAIL_SEND_KEY. RecoverFields is probably being renamed to headingText, placeHolderText and emailSend, in step with similar renames in the NewPassword, Password, EditPlaylist, ErrorDialog and PromoterCode use cases. Once that happens, these named arguments stop compiling.

I only change the argument names. Each key stays with the matching field: heading to headingText, placeholder to placeHolderText, email-send to emailSend. That keeps the mapping easy to check. I keep named arguments rather than switching to positional ones, so an order mismatch cannot swap the texts. Callers that read the old properties, probably the recover fragment or its view model, and any tests need the same renames. A test should check that each field holds the text returned for its own key.